The image element's draw overwrites its stored bitmap with a scaled version every time it draws. Repeated resizing degrades the picture, and drawing crashes when no image is set. The element should keep its source bitmap intact on every draw and still draw something sensible when empty.

Right now draw calls BitmapUtils.scaleMatrix on img and assigns the result back to the field. So each redraw rescales an already-scaled bitmap. After a resize, the image is derived from the previous box size, not the source, so quality drifts or degrades. If img is null, scaleMatrix and the later img.getWidth() will probably throw. The fix is to scale into a local Bitmap that shadows the field and leave this.img untouched. That way the rest of the method, the Rect source bounds and the print/save dithered-grey branch, works on the local copy unchanged. I'd rather not cache a scaled copy in another field, because width and height can change between draws.

For the null case I fall back to super.draw, so the base TubeElement rendering still appears instead of nothing or an exception. The comment needs to say a copy is scaled. Tests should check that the field's bitmap is the same object with unchanged dimensions after several draws at different sizes, and that drawing with no image does not throw.